Screens built on the titled base activity reach its header area, content area and short-message helper through several differently named calls that no longer agree. The main screen should use the same single set as the rest of the app and still build.

Right now MainActivity clears the header with getLoadViewManager().getLayout(), inflates activity_main into getContentContainer(), and shows the "tap again to quit" hint through LoadingDialogUtils.showMessage. Other screens reach the same spots with yet more names: getTopViewManager().getTopLayout(), getContainerView(), getRootLayout(). That drift is the real problem. I am moving every screen to getLoadViewManager().getTopLayout(), getContentFrame() and showToast, so each place has one name. MainActivity is one of those screens, along with the login, register, forgot-password and run-zone screens and MineFragment's base class. Keeping per-screen aliases in the base class would only hide the inconsistency, so I update the call sites instead.

The back-press logic stays as it is. If more than 3000 ms have passed since the last press, the hint shows and the timestamp resets. Otherwise the activity finishes. A test should check two things. First, a single press shows the hint and does not finish, while a second press inside the window finishes. Second, the inflated layout sits in the content frame and the header layout is empty.